Glyph bitmaps built by GlyphFont are trimmed wrongly on the right. For glyphs like '|', '.' and 'A', the rightmost column of the stored bitmap should hold ink, but it does not line up with the glyph's actual outer pixels. The bitmap should run exactly from the leftmost to the rightmost lit pixel, so widths and spacing come out right.

When GlyphFont scans a rendered cell to find the glyph's bounds, it walks each row in from the right. Once it hits a lit pixel, x is not equal to cellWidth, and it records endY as 1 + y. It then computes a candidate right extent as cellWidth - x - 1 and keeps the larger of that and endX. The extra minus one looks like an off-by-one. If endX is an exclusive bound, as endY = 1 + y suggests, the candidate should probably be cellWidth - x. As written it is one column short, so the bitmap either drops its last lit column or is misaligned against it. The fix is to drop that minus one. I'll check how x is counted in that loop to be sure the exclusive reading holds.

The test needs glyphs whose ink sits at a single point on each edge, so an off-by-one can't hide behind a neighbouring lit column. '|' and '.' have one pixel in each row, and the tip of 'A' has one. For each of them, at Dialog plain 14, I assert that some row has a nonzero pixel in column 0 and some row has one in column bitmapWidth - 1. I report the width when it fails.